The home tests cover less than the app shows. The article comment test only counts rows and never checks who wrote a comment. The collection test only looks at the articles tab, so the posts and products tabs could come up empty or wrong and nothing would fail. The comment row should show the real commenter's name, here "Yun". A collected post and a collected product should each appear in their own tab with the title the user sees. Without these checks, regressions in names and in two of the three collection lists go unnoticed.

Right now the comment test waits until the server lists "nice article" under article 101. It then checks that the list holds exactly one row besides its footers and that the page's comments field has one entry. It never renders the row. I want to get the first view from the adapter and read the TextView with id home_comment_name, expecting "Yun". A related test now expects the reply hint "回复Yun" instead of "回复user11", so the fake server probably serves real nicknames now and the name is worth pinning.

The collection test only collects articles 101, 102 and 103 and then cancels 103. It counts successful answers in ok[0] and waits for 3 and then 4. It opens the collect list, jumps straight to tab 1 and checks the article items. I will also collect post 102 through a CollectManager of type 1 and product 1 through one of type 3. That makes five collects, so the thresholds become 5 before the cancel and 6 after it. The requests race each other, and the existing comment already says the cancel must wait for its collect to be answered. So I keep the cancel after the wait for all five.

The page stays on tab 0 when it opens, so I wait there for one item and only then switch to tab 2 and wait again. After that I switch back to tab 1 for the article part, which stays as it is. To read a row's title I add a small firstRow helper. It takes the tab's listView, renders position 0 and reads the row's titleView field through the same field reflection helper the file already uses. That reads exactly what the user sees, not just the bean.

The expected strings are "Love story 1" for the post, which is also post 102's title in the messages test. For the product it is "Silk Pillowcase  ￥29.00", with the two spaces exactly as the row formats them, so the price formatting is pinned as well. Waiting on the items size before reading a row avoids reading an empty adapter. I still need to check that the fake server really has post 102 and product 1 with these titles, and that the two collect types map to tabs 0 and 2.